Across the app, view lookups are still wrapped in explicit casts, e.g. `(TextView) view.findViewById(...)`. The project's build tooling now lets `findViewById` return the declared type, so the casts are redundant noise and trigger lint warnings. Remove them throughout, including in the message dialog's view setup, without changing any behaviour.

In MessageDialog.setupViews the title and message TextViews and the OK and Cancel Buttons are each fetched with an explicit cast in front of `view.findViewById`. With a compile SDK where `findViewById` is generic, the target type is inferred from the variable declaration, so those casts only add clutter and lint "redundant cast" warnings. I'm dropping the casts and keeping the declared types, so the compiler still infers TextView or Button. If an id ever points at an incompatible view, it still fails at runtime with a ClassCastException, just as before. The width calculation, HTML handling and blank-label button logic stay exactly as they are.

The same cleanup goes across the codebase: activity lookups, views inside inflated cards, fields in SlideMenuView and PhotoPickerActivity, and calls passed straight into TextStyleUtil.highlightText. That last case relies on the parameter type driving inference. The getEntityFromIntent cast in OrderCreateActivity can go too, but only if that helper is generic; that still needs a look. No new behaviour needs testing. A clean compile without redundant-cast warnings, plus a quick check that the dialog still renders, is enough.